On the friend requests screen, tapping accept on a request declines it, and tapping decline accepts it. Users end up rejecting people they meant to befriend, or befriending people they meant to turn down. Each button should do what its label says.

In RequestsFragment, onFriendRequestClicked takes a view code. It maps 1 to opening the friend's account through AppNavigator, 2 to declineFriendRequest and 3 to acceptFriendRequest. Its comment describes that same mapping. The codes come from FriendRequestViewHolder. There 2 is the accept control and 3 is decline, so the two actions are swapped. Code 1, for details, and ignoring any other code are already correct.

I could renumber the codes inside the view holder. But then the fix would be a renumbering, and the holder's existing 2 for accept and 3 for decline are what the rest of the code probably expects. So I keep the holder as it is and swap the two branches in the fragment. I also rewrite the comment so it names FriendRequestViewHolder as the source of the codes, which should stop them drifting apart again. A test should tap accept on a pending request and check that the server records it as accepted, then tap decline on another and check that it is declined, not accepted. Whether the holder really sends 2 for accept still needs a look.